When a new page loads into a catalogue web view that has already finished loading, the progress indicator does not show and the page's result is not reported. A new page in a kept web view should go through loading again. It should then report loaded or error the same way a first page does.

Right now setState in CatalogueController accepts LoadingState only when there is no current state or the current state is ErrorState. A move from LoadedState to LoadingState is treated as invalid, and the comment says loadUrl has to reach that state some other way. So when loadUrl puts a new page into a web view that is already loaded, the request for loading is rejected. The progress view probably stays hidden, and the later loaded or error result is also dropped, because those are accepted only from LoadingState.

I could make loadUrl clear or reset the state before loading. But the restriction itself is the problem. The simplest rule is that loading is accepted from any state except loading itself, which is currentState !is LoadingState. The guard against setting the same state again still runs first. I also need to update the comment that describes which transitions are allowed.

A test should cover the full cycle. Load a page until it finishes, then call loadUrl with a new URL and check that the progress view is visible. Finish that page and check that the progress view is gone again. The recorded events should then include a second "shown:menu".